On the role selection screen for the super manager (portrait), choosing the admin or student role still leaves the teacher card highlighted as selected. Only the chosen role's card should look selected, so users can clearly see which role is active.

The switch over the selected role sets the selected state and stroke width on headerMasterShadow, teacherShadow and studentShadow. In the admin branch, and again in the student branch, teacherShadow.setSelected is passed true even though its stroke width is set to 0 right after. So the teacher card keeps whatever visual its selected state drives, such as a background or shadow, while the real choice is another card. That looks like a copy-paste slip from the teacher branch. The lines next to it already hold the intended pattern: selected true with stroke 2 for the active card, and selected false with stroke 0 for the others.

The fix is to pass false for teacherShadow in those two branches and leave the strokes as they are. I am not reworking this into one helper that loops over the cards, because a small, direct correction is lower risk. The teacher branch is not part of this fix and I have not read it here, so it still needs a look. A test should select admin, then student, and assert that only the matching card reports isSelected and that the teacher card does not.